When a player taps to skip the card reveal after opening a collection reward in the shop, the finale sound plays twice: once for the skip, then again when the reveal timeline finishes on its own. A skipped reveal should end the sequence cleanly, with the reward or jackpot sound heard exactly once and no further highlight sounds.

The reveal in CollectionRewardScreen runs as a LaunchedEffect keyed on results. It waits 120 ms, reveals the cards one by one with a highlight sfx and CardRevealStaggerMs between them, holds for FinaleHoldMs, then plays LUCKY_DRAW_JACKPOT or LUCKY_DRAW_REWARD and sets finaleFired. A skip probably sets finaleFired and plays the finale sound from the tap handler, which I still need to check. The coroutine knows nothing about that, so it keeps running and plays the finale again. Cancelling the effect from outside would mean changing its key or holding a Job. A cheaper fix is to let the timeline check finaleFired. It should check before each card, so no more highlight sounds follow a skip, and again after the final hold, since a skip can land during that delay. Either check exits with return@LaunchedEffect.

While here, the header fade is driven by a constant true passed to revealAlpha. I want a per-results flag, set when the effect starts and created with remember(results), so the header state resets with each new pull just as revealedCount and finaleFired do. A test should open the shop with card keys, tap a reveal while it is still running, continue, advance time, and assert that the reward and jackpot sounds together played exactly once.